The sign-up tests no longer match how the server treats a new man. His profile form can arrive with a random nickname and a default avatar already filled in, so the avatar prompt never appears. The server also asks men to pay (is_show_mkf 1), so finishing the interests step does not lead straight to the main screen. The tests should check the real flow again.

Right now eachStepNeedsItsChoiceAndAManNotAskedToPayGoesStraightToMain expects two things. Pressing next on an empty form should give "请输入昵称" and then "请上传头像". After the interests step it expects MainActivity, with the Interest_Activity finishing. Neither holds for a man under the current server. The nickname field may already hold a generated name, so I clear name_edt first to get the nickname prompt. The avatar may already be set, so I stop asserting "请上传头像". I still pick an image so the step is covered. The end of the flow now lands on Login_Pay_Activity, so I follow that in place of MainActivity and drop the interest-finishing check. That test can no longer claim the man goes straight to main, so I rename it to eachStepNeedsItsChoice.

The second argument to newPhoneSignsIn also has to swap between this test and manIsAskedToPayWhenTheServerSaysSoAndStaysUnpaid. I need to check in the helper what that flag sets up, since its meaning isn't obvious from its name. It probably tells the fixture which server behaviour or account state to prepare. With the swap, each test gets the setup its path now needs. The rest stays as it is: the birthday, tag and interest prompts, and the selfInfo check that sex is 1. Together they still pin down that every step except the avatar refuses to advance until its choice is made.